When a database holds two schemas that each contain a table of the same name, the JDBC metadata reader muddles them. Columns, indexes and key constraints can be attached to the wrong table, or the tables get merged. Browsing or searching across schemas then shows wrong structure. Each same-named table must keep its own columns and keys.

Right now `tables` keys its map of tables, and its map of columns, by the bare TABLE_NAME. When the reader is called with an empty schema, a single getColumns call returns rows for every schema. So S1.T and S2.T collide: the second put replaces the first table, and the column lists of both are piled together. The index lookup and the primary and foreign key helpers are handed the caller's catalog and schema, not the table's own. With an empty schema they probably match tables of that name in every schema. I will key both maps by the full ObjectName, built from TABLE_CAT, TABLE_SCHEM and TABLE_NAME on each column row. Index lookups will use the table's own catalog and schema. The constraint helpers still need a look so they do the same.

The test builds H2 schemas S1 and S2, each with a table T that has different columns. It checks that S1.T has only [A] and S2.T has [B, C]. It also checks that each primary key stays with its own schema and keeps its declared column order, so S2's key is [C, B]. A composite key written in non-alphabetical order shows that the key's column order is kept and not sorted.